Modules still look up cross-module services (MineService, UserService and others) through ServiceRouter.getService2. The project wants a single lookup entry point, getService, used the same way everywhere. Call sites in the release-dynamic screen, the new-live fragment, the person-dynamic presenter, the user-info screen and elsewhere should all use it. Which service each call site reaches, and what it does with it, must stay the same.

In ReleaseDynamicActivity, three places get services through ServiceRouter.getService2. They open the image viewer from the item click handler's case 3, read the user info to set the recording result's avatar, and open the user's profile in releaseClosePage before finish(). The same pattern shows up in NewLiveFragment, PersonDynamicPresenter and UserInfoActivity. Keeping two lookup names makes it unclear which one new code should use. The plan is to switch every call site to getService and leave the arguments and the calls that follow untouched. What happens around each call stays as it is. The null check on the user info before setting the avatar is unchanged, and so is finishing the page after opening the profile.

I need to check in ServiceRouter that getService returns the same non-null implementation getService2 did. These call sites dereference the result directly, for example the duplicated isUserAccompanying check in NewLiveFragment and the presenter's userInfo reads. Whether getService2 itself is removed or kept depends on other callers, which I still need to search for across the project. Tests should confirm that each screen still resolves its service. One case: opening the profile from releaseClosePage should still launch UserInfoActivity and close the release page.